When a remote voice message fails to preload, nothing ever tells the caller. This happens when the URL lookup fails or comes back empty, and the waiting listeners are left hanging, so the UI may keep showing a loading state forever. Also, stopping playback leaves the remote file's download running. Callers should hear back with a failure result, and stopping should also stop the current remote download.

Right now the preload path registers the listener with addPreloadListener even if it is null. It then asks for the download URL. On success with a non-empty url it creates a DownloadTask and hands it to DownloadManager. If the url is empty, nothing happens. onFailed only calls super. In both failure cases the listeners in mOnPreloadMap are never called back or removed. I'll guard the registration so a null listener is never stored. Then on both failure branches I'll take the id's listener list out of mOnPreloadMap and call onComplete(false, null, id) on each one. Removing the entry matters because a later retry shouldn't fire stale listeners a second time. I'll post this through mHandler, since the request callback may not run on the UI thread and listeners probably touch views. That means the map is also changed on the handler thread, which I should check against the other places that touch mOnPreloadMap.

For stopPlay, mVoiceHelper.stopPlay() alone leaves any download for mCurrentRemoteId running. I'll pause that task through DownloadManager and clear the field. I need to confirm where mCurrentRemoteId is set. Tests should cover three things: an empty url calls the listener exactly once with false, a request failure does the same, and stopPlay pauses the current id and then clears it.